Some Robolectric tests must set up WorkManager by hand before they start the app, because Robolectric runs no content providers and androidx.startup never initializes it. Today the messaging tests and the selling tests each do this in their own way, one through WorkManager's internal classes. That copy-paste is fragile across library upgrades, and any new test that reaches WorkManager-backed code fails until someone copies the setup again. WorkManager should be ready in every test without setup code in each test class.

In MessagesTest, a private helper, setUpWorkManager, builds a default Configuration, constructs a WorkManagerImpl directly with a WorkManagerTaskExecutor, and installs it with WorkManagerImpl.setDelegate. Two tests call it just before AppRun.start(MainActivity.class): startsAChatAboutAListing and the one where an applicant sends a question with a CV. SellingTest does something different in a @Before. It clears the delegate with setDelegate(null) and then calls WorkManager.initialize with a default process name taken from Application.getProcessName(). The cause is the same in both: no provider runs under Robolectric, so the app's startup initializer never runs. The fixes have drifted apart, and one depends on androidx.work.impl internals.

I want one initialization in the shared test harness, probably wherever AppRun starts the app or prepares the test Application, so that each test class can drop its own setup. I prefer one public initialize call there over keeping the internal WorkManagerImpl constructor, because the constructor is not a stable API. Once the harness handles it, I can remove the Configuration, WorkManagerImpl, WorkManagerTaskExecutor, WorkManager, Application and Before imports from these two tests.

The edge case is state that lives across tests. WorkManager keeps a static instance, and initialize refuses to run a second time, which is why SellingTest clears the delegate first. The shared setup has to reset or replace that instance for each test's fresh Application, and it probably needs to keep the default process name that SellingTest sets. The check is that both MessagesTest tests and all of SellingTest still pass with no WorkManager code of their own.